In the buy list, a coupon's activity icon is wrong for promotion types other than 3, 4, 12 and 13. The view keeps whatever image a recycled row last showed, so a coupon can show another coupon's icon. Such types should always show the layout's default discount icon, icon_zk.

In BuyAdapter, the coupon binding switches on getPromotion_type(). Types 3, 4, 12 and 13 each call setImageResource on ivActivityType. The default branch does nothing. RecyclerView reuses holders, so a row whose type falls into default keeps the image left by a previous binding. That might be icon_manz or icon_tj, not the icon_zk the layout starts with. The fix is to set icon_zk explicitly in default. That is the image the view has when freshly inflated, so the result is the same whether the holder is new or recycled. I could instead reset the image before the switch, but that sets it twice for the listed types. An explicit default keeps every branch as exactly one assignment.

The same pattern sits in SearchResultMerchantAdapter and MoreMerchantAdapter, so I'll fix them alike. SearchResultMerchantAdapter has no default case at all yet. I'll also update the comments that describe the old "leave as is" behaviour. A test should bind a type-3 coupon, rebind the same holder with an unlisted type, and check the icon is icon_zk.